When a chat yields a word cloud that is taller than the canvas even at the smallest font size, the result screen draws it wrongly. Instead, it should show the middle of the cloud filling the canvas from top to bottom, so the image still looks like a word cloud.

In WordCloudRenderer, each fitting pass lowers fitFontSize, and the labels are rescaled at the end of every pass. The rescale uses fitFontSize as the new maximum and resets the bounds to the origin, so the next pass has to lay the labels out again. The last pass is the one where fitFontSize equals minFontSize + 1. It still rescales, but no pass follows to lay the labels out. The cloud that gets drawn probably has its labels stacked at the origin instead of spread across the canvas. My fix is to break out before the rescale on that final pass, so the last layout is kept. I could add an extra layout step after the loop or change the loop bounds instead, but a single early exit is smaller and leaves the normal path alone.

A test should build a case that cannot fit at any size. Sixty distinct long links from one sender, one link per row, should overflow 640 px. Under native graphics, the ink rows of the rendered cloud should start within 20 px of the top and reach past 620, which shows the overflowing rows fill the canvas.